The camera implementation class no longer builds against the APIs it depends on. The state camera, the strategy adapter, the device brand checker and the hub, orientation and nodes-server callback interfaces it overrides have all been renamed or re-signatured, and the class still calls and overrides the old names. The goal is for the class to compile against the current APIs while keeping its behaviour unchanged: the same guards before focus, exposure, zoom, preview and surface operations, the same strategy-driven sizes and zoom ratio, and the same camera-level and front/back switching logic.

Right now the class talks to StateCamera through names like isCamera2, getCameraLevel, getParametersEditor, canSetFocusArea, canSetFocusMode, canStartPreview, canUpdateCameraInfo, canBindSurface, isProcessing, isPreviewing, isOpened, isFrontFacing, isBackFacing, getCameraParameters and isSupportWideCamera. It reads strategy through isStrategyEnabled, getPictureSize, getPreviewSize, isWideCameraEnabled and getZoomRatio, and it checks DeviceBrandChecker.needResumeAfterPermissionGranted. It also overrides onHubCreated, onHubDestroyed, a one-argument onActivityOrientationChanged and setNodesServer. None of these match the current declarations, so the @Override annotations and the calls break the build.

Most of the fix is a one-to-one swap onto the new names: editParameters for the editor, isBusy for the processing check, isPreviewingNow, isOpenedOrPrepared, isFrontCamera and isBackCamera, getParameters, and isFeatureSupported(cameraId) for the wide-camera check. On the strategy side I use isCommonConfigEnabled, pickPictureSize, pickPreviewSize, isSupportWideFovByUsingCameraId and getBackFacingMinZoomValue. The state guards map to isInPreviewState for focus area and touch focus, canOpen for setFocusMode, isPrepared before starting the preview (in the restart path and in onCameraResumed), isActive before updating the camera info aspect ratio, and canStartOperation before binding or clearing the surface. The permission path now resumes when DeviceBrandChecker.isHonor() is true. I want to double-check each of these guards against the state machine, because a guard that admits more or fewer states than before would quietly change when focus or surface binding happens. canOpen guarding setFocusMode especially needs a look.

There is no getCameraLevel any more, only isV2Camera. I rebuild the level as 2 when isV2Camera is true and 1 otherwise. That keeps the restartPreview rule intact: with autoStart on, a level-2 camera is not restarted. It also keeps the delayed 3500 ms frame-callback check, which is skipped for V2 cameras. This mapping is only faithful if the old level was always 1 or 2. That is probably the case, but it should be confirmed. In the open-success trace, the level now comes from this class's isCamera2(), which reads mStateCamera, instead of the camera passed in. Those are probably the same instance, though that is worth confirming.

For the overridden callbacks I only adopt the new signatures. onHubCreate takes a long nanoTime that the empty body ignores. onHubDestroy stays empty. onActivityOrientationChanged gains preOrientation and still only stores the new orientation. bindServer replaces setNodesServer and still just assigns mNodesServer. Nothing in these bodies needs the new arguments, so I keep them doing exactly what they did.

Alternatives such as adding deprecated shims with the old names to StateCamera or the strategy adapter would keep this file untouched. But they would leave two vocabularies in those classes, and they cannot fix the overridden interface methods anyway. Adapting the caller is cleaner. Logger call sites elsewhere are moving to isEnabled, debug and exception in the same sweep, so this file should not add any old-style logger calls.

Tests should check that behaviour is preserved rather than the names. isCamera2 should follow isV2Camera. restartPreview should skip the stop when autoStart is set on a V2 camera and stop otherwise. Focus area, touch focus and focus mode should refuse outside the allowed states. Picture and preview sizes should come from the strategy only when both the common-config and size-strategy switches are on. A null or non-positive zoom value should fall back to the default. The permission-granted path should resume only on the matching brand. Front/back switching should pick the opposite facing and go through stopPreview when previewing.